When the loading screen fails to parse a detail it has fetched, nobody is told. A missing detail that cannot be parsed leaves no stored row, yet the detail page still opens as if all went well. A failed refresh of a stored detail is also silent. The failure should reach the detail page through the existing outcome codes. The screen should also stop leaving its database connection open when it finishes.

In LoadingActivity's background work, a JSONException while parsing a freshly downloaded detail is only printed. state stays "0", maj is set to false, and goDetail opens a page for a row that was never written. The refresh branch behaves the same way. The state field's doc ties "1" and "2" to a lack of connection, but the user-facing meaning is the same either way: the missing detail could not be downloaded, or the stored one could not be refreshed. So I will widen the doc and set state to "1" and "2" in the two catch blocks, rather than invent a new code that goDetail would probably have to learn. I should check that goDetail handles "1" without expecting a row.

The db handle is never closed before the handler posts goDetail. I will call db.closeDB() just before the post, after both branches, so the connection is released on every path. Tests should feed malformed JSON in each branch and expect state "1" or "2". They should also expect the database closed afterwards.